GameScene no longer matches the APIs it calls. After the shared static state and helpers were consolidated, several calls point at old names for opening and releasing the HUD stream, packing pointer coordinates, detaching the board menu and reaching the HUD event dispatcher. The scene needs to use the current API so the project builds again, while setup, pointer handling and teardown keep working exactly as before.

In setup, GameScene opens its HUD slot from TextResources with ActionRouter.turnHash(), but only when battle.isAiControlled(). In pointer handling, for event types -117 and -116 it unpacks x and y and re-packs them for controller.tryStateI or tryStateJ. In release, it unregisters the board menu, resets it and clears its target. It then stops, clears and flushes an object taken from Game.getResources() and frees the hud slot if one is set. Those helper and menu names are probably gone after the rename. The same kind of catch-up is happening in ActionRouter and BoardScene, for example refresh becoming refreshPanel and setTile becoming setParent. So the fix is to rename the calls here too, not to add wrappers that keep the old names alive. I use openStream and releaseStream, pack, release and setParent on the menu, and Game.getHudMenu(), which returns an EventDispatcher.

I still need to check that this dispatcher really provides stop, clear and flush with the same meaning as before. The open and release calls must stay paired. The stream is opened only under isAiControlled, and release must keep its null check on hud and still set hud to null. A test should cover three things: the stream is opened and released exactly once for an AI battle, the -117 and -116 events pass the same packed point as before, and teardown leaves the menu without a parent and the dispatcher stopped and empty.